Importing a database from another device breaks if I leave the Settings screen while the download is still running. The import code depends on the fragment's own context, so once I switch to another tab it can crash or stop partway, and the local database may be left closed or unchanged. Other screens also lose the database for the whole download, because the connection is closed before the transfer starts. The import should finish on its own no matter which screen is showing, report "导入成功", and leave the imported data in place when I come back to Settings.

Right now importDatabase runs in a Dispatchers.IO coroutine but takes everything from the fragment. The temp file comes from context?.cacheDir, the target path from context?.getDatabasePath, and the database is reopened with requireContext() in the success path, the catch block and the finally block. Once the user navigates away, the fragment is detached. context turns null, so File(null, ...) points somewhere wrong, and requireContext() throws. That happens even in the catch and finally blocks, so the import fails and the connection is never restored. On top of that, GradeDatabase.closeDatabase() runs before the download, so for the whole transfer the grade management screen has its database closed under it.

My plan is to capture requireContext().applicationContext once, before launching, and use it for the cache directory, the database path, getDatabase and the toasts. I'll move closeDatabase() to after validateDatabaseFile, so the database is closed only for the replacement step. rebindAllData touches views, so it should run only when view is non-null. The toast still shows, because it uses the application context. I'd rather not tie the work to a lifecycle scope: the point is that the import keeps going after the screen is left, and cancelling it halfway through would be worse.

The test needs to leave the screen at a known moment during the download. I'll give withServer an optional CountDownLatch. The server's getDatabasePath override counts it down and then awaits it, so a latch of 2 stops the request once it arrives. The test waits for the count to reach 1, taps the grade management tab, settles, and releases the latch. Then it expects the "导入成功" toast, goes back to settings, and checks that both students from the source database are listed. The existing failure test should still pass, which shows that keeping the data is unaffected.